A page link with no address (null or empty) still opens a new page screen, leaving the user on an empty page. Only a link with a real address other than "#" should open a page. The screen change should also use a proper transition animation.

Right now the guard reads "not isnotNull(htmlurl) or htmlurl is not '#'". A null or empty address makes the first half true, so the activity starts with nothing to load. "#" alone is blocked, but only because it is both non-null and equal to "#". The intent is the reverse: open only when the address is present and is not "#". Making it a conjunction does this. Because && short-circuits, a null address never reaches the equals call on the extra.

The transition passes two layout ids from basic.amaputil.R to overridePendingTransition, which expects animation resources. I'm swapping them for the platform's fade_in and fade_out. That also removes the only use of that R import, so the import goes. A test should call the link handler with null, "", and "#" and find that no activity starts. It should then pass a real address and find a started intent whose htmlUrl extra carries that address.